When a user picks a file that cannot be decoded as an image for their profile picture, the profile screen does not handle it. It should show the "Something went wrong" toast and leave the current picture and saved data as they are.

Right now, onActivityResult in ProfileFragment opens an InputStream for the picked Uri and passes it to BitmapFactory.decodeStream. It then sets the result on imageview_account_profile and encodes it into a ByteArrayOutputStream. decodeStream returns null when the bytes are not an image. That null probably ends up in the compress step and throws a NullPointerException, because the catch only handles FileNotFoundException. The stream is also never closed.

I will close the stream right after decoding. If the bitmap is null, I show the same "Something went wrong" toast and return before touching the view or the editor. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. The test should do two things. After a cancelled pick, it should expect "You haven't picked Image". Then it should register a content Uri whose stream holds non-image bytes, return it with RESULT_OK, and expect "Something went wrong". Real decoding probably needs native graphics mode under Robolectric.